JobRecordMapper still builds stored jobs through older service-locator entry points. These are the trigger-source lookup, the test repository, and the usage and data-usage repositories, and the rest of the app no longer builds jobs that way. Stored job records should rebuild triggers, tests and result/shared-data stores the same way freshly scheduled tasks do, so that restored jobs behave identically.

At the moment JobRecordMapper turns a comma-separated trigger string into NetworkEvents and resolves each one through triggerSourceRepository.sourceFor. It rebuilds each test id with testRepository.findTest(testId, it.name). It wires jobResultRepository to usageRepository() and sharedJobDataRepository to dataUsageRepository(). ScheduleTaskCommand is moving to jobResultRepository and configProvider for those same two parameters, and the trigger classes are being renamed around TriggerSource. If this mapper keeps the old calls, a job restored from the database is wired differently from one scheduled fresh, or it stops compiling once the old accessors go away.

So I'm using the same pieces the scheduler uses. Triggers come from triggerSourceRepository.createTrigger. Tests come from serviceLocator.jobFactory().createJobByName with the same id and name arguments. The stores come from serviceLocator.jobResultRepository and serviceLocator.configProvider. The null handling stays as it is: blank names are filtered, unknown events are dropped by mapNotNull, and unknown test ids are skipped. I still need to check that createTrigger and createJobByName return nullable or non-null values compatible with these call sites. A test should round-trip a record and check that it gets the expected trigger list and test list, with unknown ids skipped.